When the HTTP helper follows a redirect whose Location header is a relative path, the redirect fails instead of reaching the target. When a redirect goes to a different host, the custom Host override still carries over. Body read errors are also silently swallowed, so callers get an empty result instead of an error.

In the redirect branch, a Location value starting with "//" gets an "http:" scheme prefixed. Any other location that reaches the inner else (presumably one that is not already absolute) is set to null, and then new URL(location) is called on it, which fails. Relative redirects like "/path" or "next.html" therefore never work. I want to resolve them against the current request.url with the two-argument URL constructor, which handles both absolute-path and relative forms.

There is a second problem. If request.host is set and the redirect target's host differs from request.url's host, keeping that Host override would send the wrong header to the new server. So I clear request.host in that case. The comparison must happen before request.url is replaced, and it should ignore case.

Separately, the body-reading catch only logs through ALog.e. I rethrow the error wrapped in a RuntimeException so failures surface. Callers still need a check to see how they handle it.

Tests should cover:
- a relative Location resolving correctly,
- the Host being dropped when the host changes but kept when it is the same,
- a body read error propagating.